In the product-key list, tapping a key's card does nothing. An advisor looking through their keys has no way to get from a key to the learner who subscribed with it or to what was paid. What I want is for a tap on any key's card to open the screen that shows the learner's subscription to that key and its payment. That screen should already know which key was tapped: the product name, the key, the advisor's ID and name, and the subscription amount. This makes the key list a way into each key's details.

Right now ProductKeyHolder looks up the card with id lnrDetails into a local variable called lnrDetails and then discards it. Nothing ever attaches a listener to it, so the card is found but never used. onBindViewHolder sets the serial, the key text and the prepaid label, and that is all it does with a row. To make the card respond, the holder has to keep the CardView in a field. I'll call that field detailsCard so the bind step can get at it.

I'll set the listener in onBindViewHolder, not in the holder's constructor. The holder gets recycled across rows, and setting the listener at bind time means the click always captures the current row's item. That row's item is what supplies the extras. The listener starts SubscriptionLearnerAndPayment with an Intent built from the view's own context, so the adapter's stored context isn't needed for this. The extras are productName, productKey, advisorId (from advisorGymId), advisorName and amount (from subscriptionAmt). These key names have to match whatever SubscriptionLearnerAndPayment reads, and I still need to check that screen to confirm. LearnerDetailsAdapter gets a similar row-click to LearnerInfo in the same piece of work, so the naming in both should stay consistent.

A Robolectric test should store a key, open the product-key list and lay out the RecyclerView. Then it should click a row's card and assert two things. First, that the next started activity is SubscriptionLearnerAndPayment. Second, that the extras carry the tapped record's values and not another row's, which matters because rows are recycled.